The connect-game test that plays from the detail screen is unreliable. It waits for ConnectGame's speed hint dialog to appear and then asserts that the dialog is non-null and currently showing. The latency test behind that dialog can finish and dismiss it before the assertion runs, so the test can fail even though the flow worked. The test should instead confirm that the speed hint dialog was shown at some point while the latency test ran, whether or not it is still on screen when checked.

Right now the test drives the flow through verifyInit and then polls for up to 20 seconds, idling the main looper for 100 ms at a time and sleeping 50 ms between rounds. The loop ends once ConnectGame.INSTANCE.getSpeedHintDialog() returns non-null. After that it asserts InitSdk.Companion.isSdk(), asserts the dialog is not null, and asserts isShowing(). The last check is timing-sensitive. SpeedHintDialog is up only while the IDC latency test runs and is dismissed when the test ends. If the latency test finishes inside the same idle slice, the dialog may already be dismissed when isShowing() is read. Depending on how ConnectGame handles the field after dismissal, the getter might also return null by then, though I still need to confirm that. Either way the test depends on the check landing inside the window when the dialog is up.

What the test should establish is that the dialog was shown, not that it is still visible. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, so scanning it for an instance of SpeedHintDialog gives an answer that stays true after dismissal. I'll put that scan in a small static helper and use it as both the polling loop's exit condition and the final assertion, keeping the "the latency test did not start" message. Going through the shown-dialog list also means the test no longer needs getSpeedHintDialog() for this check. assertNotNull then has no remaining use, so that import goes, and imports for SpeedHintDialog and ShadowDialog come in.

One edge case is dialogs left over in the shown list from another test in the same run. Robolectric probably resets that state between tests, but it's worth checking if the suite shares state. Another is that SpeedHintDialog must be an android.app.Dialog subclass for the instanceof check to match; it sits under a floatview.dialog package, so it probably is, but I'll confirm.

The test should pin down two facts: the SDK is set up (isSdk is true), and a SpeedHintDialog was shown at some point during the wait. Both should hold no matter how quickly the latency test completes.